Fetching pages of device-station bindings is fragile. The next-page cursor reads the binding's id through an unclear suffixed accessor, and filter values are not escaped the way the PostgREST query client expects. Paging should reliably carry the last row's id forward and send correctly escaped filter values.

When a page is built, `SwitchedFunction1` takes the last DTO and puts its `getModifiedAt()` and id into `TicketPage` as the cursor. Both are null when the page is empty, and `dtos.size()` is the fetched count. The id comes from `getId_93uSe5U()`. That name is unclear and breaks whenever the Kotlin side's generated getter name shifts. I am pinning the getter name on `DeviceStationBindingDTO.id` with `@get:JvmName("getId")` so the Java side can call a plain `getId()`. I still need to check whether other callers use the old name.

Case 14 currently hands the value to `ValueFormatter.format`. That produces our own formatting, which is probably not the same escaping the postgrest client applies to filter values. I am switching to the library's `FilterOperationKt.escapeValue`, so filter strings match what the client itself produces, instead of patching `ValueFormatter` to imitate it. Case 15's NULL and quoting logic stays as it is.

Tests should check that a page's `cursorId` equals the last DTO's id, and that both cursor fields are null on an empty page. They should also check that case 14's output equals `escapeValue` for strings containing commas, parentheses or quotes.